The Robolectric app tests cannot yet exercise the home screen, the result screen or the list of the server's apps with any confidence. The App fetches its server config before the test's stub HTTP server is up, so that data never arrives. Rendering-heavy views and slow worker answers also leave tests unreliable. New screen-level tests need to pass reliably.

The abstract AppTest base runs every subclass under RobolectricTestRunner and shares one StubHttpServer. Its before-method resets static state such as MainActivity's rateUsPending. The App calls ServerConfig when it is created, and that happens before the stub server is reachable. So the config the screens depend on, including the list of apps that the new HomeTest expects to count in ResultActivity's list_ads, is probably missing or stale. The fix I want mirrors what the app itself would do. A @Before method calls ServerConfig.init with App.getAppContext() and ServerConfig.getSettings(), so the fetch reaches the stub. I would rather not change the App's startup order just for tests. It is worth checking that calling init a second time is harmless.

The home screen draws a DonutProgress ring and other custom views, so I plan to run the class with @GraphicsMode(NATIVE) and get real rendering instead of the legacy stubs. A re-fetch and heavier screens mean worker threads take longer. I will raise await's iteration cap from 200 to 600 so it doesn't give up early. Tests should pin the balance text, the ring percentage and the server-supplied app count.